The address element's navigation setup in SwitchLambda is written against opaque names such as A_2, G_2, q_2 and t3.g_2. Nobody can tell from reading it that it registers the "InputAddress" and "Autocomplete?country={country}" destinations, or that the country argument is a string. The else branch of invoke casts to one of these unexplained types. I want this code, and its test, to read in terms of the real navigation graph, argument and nav-type concepts, with unchanged behaviour: the same two routes, in the same order, and the same single string-typed "country" argument on the autocomplete route.

Today the fallback branch of the dispatching invoke casts its parameter to A_2. The typed invoke then calls q_2.a twice, passing the builder, a route string, an argument list or null, another null, a d0.d_2-wrapped composable carrying a fixed key and an addresselement callback, and a trailing integer (126, then 124). Between the two calls it builds one argument. It gets a builder from t3.g_2, sets field a to G_2.e, reads it back with a fallback to the same value, and wraps the result with field b in t3.f_2. That becomes t3.d_2("country", …). Structurally this is a navigation graph builder, composable destinations, a NavArgumentBuilder defaulting to a string type, and a NamedNavArgument. The names just don't say so.

I'll express the code in those terms. The receiver becomes NavGraphBuilder, and the calls become params.composable(route, arguments, null, ComposableLambdaImpl(key, true, lambda)). The argument is built with NavArgumentBuilder, its builder's type and isNullable, and NavType.StringType, then combined into NavArgument and NamedNavArgument. The trailing 126/124 integers look like default-parameter bitmasks. With named extension calls they have no place, so I drop them. That is only correct if composable's defaults for the parameters left out match what those masks selected, which probably means the remaining optional parameters. I still need to check the composable signature to confirm this.

I keep the composable keys (11906891, 1704615618), the `true` flag and the c_2/d_2 callbacks exactly as they are, because they tie into the compose runtime. The comment saying the fallback to the default type is never reached still holds once renamed, since type is assigned just before it is read. I update it to name builder.type and NavType.StringType. The "country" name must still match the {country} placeholder in the route. I also update the dispatch comment so that indexes outside 0 to 9 are described as NavGraphBuilder arguments. The imports for t3 and u3 go away and the androidx.navigation and compose internal imports replace them.

Other files must supply these types with the members used here, and the test has to be updated to match. The test should still call case 10 with an AddressElementActivity on a fresh NavGraphBuilder. It should assert the two routes in order, argument counts of 0 and 1, the argument name "country", and that the argument type is the same instance as NavType.StringType. Together these pin down that the renaming changed nothing observable.